When the app is opened from a web link and the user lands on the welcome screen, choosing any of the welcome buttons drops the link. LoginActivity starts without the incoming data, so whatever the link pointed to is lost and the user ends up at a plain login. Every path out of the welcome screen to login should carry the link along, just like the automatic path already does.

Right now WelcomeActivity forwards the incoming link in only one place: the block that checks `data != null` and calls `i.setData(data)`. Its comment says outright that the buttons start LoginActivity without it. There are four button handlers. Each writes the "ImpostazioneNegozio" preference (false or true), commits it, builds a fresh `open_main` intent for LoginActivity and starts it. None of those intents gets the activity's data, so when the user opens the app from the web and then taps a button, LoginActivity never sees the URI.

The fix is to set the data from `getIntent()` on each of the four `open_main` intents before starting them. I'm repeating the one line in each handler rather than pulling out a shared helper. The handlers differ in the preference value, and a one-line addition keeps the change small. `setData(null)` is harmless, so an ordinary launch with no link behaves as before and needs no null guard. The existing comment must be rewritten so it no longer claims the buttons skip the link. A test should open the activity with a data URI, press each button, and check that the started LoginActivity intent carries that same URI. It should also confirm that a launch without data still starts LoginActivity with null data.